The tower enemy keeps its phase in a field called `state2`. The name says nothing about what it tracks, and it sits beside `stateTimer` and the inherited actor state, so it is easy to mix up. The field holds three values: 1 while moving and firing, 2 while hit and drifting, 3 while fleeing. The hero's targeting code and the rules tests both read it.

I want the field to have a name that says it is the tower's own phase, and the doc comments to match. Behaviour must not change at all. This is part of a wider cleanup of unclear field names across the game's actors.

Right now `Tower` has a public int `state2`. `update` switches on it: state 1 calls `updateMove`. `updateAttack` handles state 2 as the drift, moving one pixel left per tick and incrementing `stateTimer`, and moves to 3 once the timer passes 30. `canFire` returns true only when it is 2 and `stateTimer > 4`. The paint code switches on it to choose the body wobble, and it draws the head frame and beam only when it is 1. `onEvent` ignores events when it is 2 or 3. Otherwise a scoring event 1 sets it to 2, and any other scoring event sets it to 3 with `stateTimer` set to 28. The class doc comment also describes the values under the name `state2`.

The problem is only the name. "state2" reads like a second copy of something, and `Actor` already has a `state` that the hero uses, so a reader can't tell which state a comparison refers to. I'm picking `towerState` because it names the owner and keeps the "state" meaning. A rename costs little and matches what I'm doing elsewhere: `kind2` becomes `effectKind` in `Enemy`, and `stage7` and `active2` become `truckStage` and `gunActive` in `Boss`. I also considered replacing the raw 1/2/3 with named constants. I'm leaving that out so this stays a pure rename with no other reshaping, though it could be a separate step.

The field is public, so the rename reaches past this class. `Hero.findNearestTarget` reads it to lock only onto towers in state 2, and its Javadoc mentions `state2` by name. `RulesTest` both sets the field and asserts on it. Every one of those references has to change together, or the build breaks. I should also search the project for any other reader. Some callers might cast actors to `Tower` and check the phase, and I'd probably look at the board's collision code too. Comments that mention `state2` in prose, including the class Javadoc and the Hero Javadoc, need updating so no stale name survives.

I need to watch the edge cases so the rename stays faithful. The negated check in `onEvent` has to stay `!= 2 && != 3`. The `stateTimer = 28` assignment still goes only on the path to state 3. The paint condition still compares with 1. The value set in the reset method, 1, stays as it is. None of the numbers or branches should move.

For tests, the existing rules test already covers what matters, and only the field name in it changes. An unhurt tower ignores a bump and stays in 1. Event 4 makes it hurt, and a following event 1 knocks it to 2 with a score of 100. A second hit doesn't score again. A shot on a fresh tower sends it to 3, bringing the score to 550. The test that places a tower in state 2 next to the hero also keeps the targeting path exercised. If all of these pass unchanged apart from the field name, the rename hasn't changed behaviour.